The upload transfer code uses bare numbers everywhere: the directory file type is tested as 2, failures are thrown with codes 3002 and 3003, and the adaptive write buffer starts at a literal 1000. A reader cannot tell what these numbers mean. The same values are repeated in the download path and the transfer helpers, so they can drift apart. I want the upload path to use named, shared definitions for the file type, the error codes and the starting buffer size, with exactly the same runtime behaviour and the same codes reported to callers.

Today `UploadTransferExecution` makes its branching and error decisions on raw integers. It tells a folder from a file in three places by comparing `transferBean.getFileType()` with 2: the `switch` in cancel, the RETRANSFER branch and the main pre-transfer check. Every `FtpException` it builds takes a literal code. 3002 covers I/O failures, local file not found and random-access setup errors. 3003 covers "cannot create directory" and the null output stream from the server. The adaptive write loop also starts `dynamicBufferSize` at a bare 1000. None of these numbers carry meaning at the call site, and the download execution, `TransferHelp` and `TransferToolReflectInvoke` repeat the same kind of literals.

The fix I want is to refer to shared named constants: `FileType.DIRECTORYTYPE` for the folder type, `FtpErrorCode` entries for the error codes, and a `BUFFER_SIZE` constant for the initial chunk size, shared with the download side. This is better than a private constant in each class. The point is that upload, download and the helpers all agree on one definition, and callers can match on a code by name. An enum would read more nicely, but `FtpException` takes an int code and `getFileType()` is compared as an int. Switching types would spread well beyond this file, so I am keeping them as int constants.

One edge case: the cancel logic uses `switch (transferBean.getFileType())` with the type as a `case` label. That only compiles if `FileType.DIRECTORYTYPE` is a compile-time constant, a `static final int` with a literal initializer. I need to check that before relying on it. The constants must also keep the same values the code uses today: 2 for directories, 3002 for the upload failure cases, 3003 for create failures, and 1000 for the starting buffer. Any change there would silently alter what callers see or how the first chunks are sized. `BUFFER_SIZE` probably belongs on `AbstractTransferExecution`, so both executions inherit it. I still need to confirm it is declared there and that it holds 1000.

The mapping of codes to names needs care, because the same number is used for different reasons in different files. In this class, every 3002 is an upload failure, so `UPLOAD_FILE_UNSUCCESS` fits. Every 3003 is a failure to create something remotely, so `CANNOT_CREATE_FILE` fits. In `TransferHelp` and the reflect invoker, 3002 appears in generic contexts, and there I would use a broader `FTP_FILE_UNSUCCESS`. Download's 3001 becomes `DOWNLOAD_FILE_UNSUCCESS`, and `TransferHelp`'s 2001 becomes `REMOTE_FILE_NOT_EXIST`. Whether the upload-specific and generic names resolve to the same number is something I must settle in `FtpErrorCode`. Any caller that switches on the numeric code would notice a difference.

The rest of the work is imports of `FileType` and `FtpErrorCode` in each touched class, plus creating those holders if they do not already exist. Messages stay as they are: `TransferString.REMOTE_FILE_IOEXCEPTION` with the cause message appended, "pre transfer process is error", and the RandomAccessFile error text with the local path. Only the code argument is replaced.

Tests should pin the observable behaviour rather than the names. An upload whose output stream comes back null must throw an `FtpException` carrying the create-failure code. A failing remote `makeDirectory` must do the same. A missing local file must raise the upload-failure code with `LOCAL_FILE_NOT_EXIST`. A bean of directory type must still take the folder path in cancel, retransfer and normal start, with no data transfer. A small assertion that the constants equal the previous literals would catch accidental renumbering.